Effect cards can level up on guns, swords and armour, but none of the apply-AP paths awards the effect achievements. A player whose card first leaves level 1 never gets ach_10, and one whose card is at level 5 and reaches its threshold never gets ach_9. Those are the top-paying achievements, worth 10000 GP and 5000 XP each, so players miss real rewards. Each should be awarded exactly once per player, however many more times the condition is met afterwards, and whichever item type carries the card.

In HitProcessingHelper, applyAPToEffectGun and the matching sword and two armour methods all work the same way. Each reads the card's current level and its next-level threshold, adds the scaled AP to the running total, and then levels up only when currap >= nextlvl and currlvl < 5, doubling the threshold. None of them touches an achievement. The addApToEffectCardBlock path probably already has the rule: ach_10 when an effect leaves level 1, ach_9 when a level-5 effect reaches its threshold. Since level 5 never takes the level-up branch, the ach_9 check cannot live inside that branch.

I'll move the rule into one static awardEffectAchievements(player, currap, currlvl, nextlvl) and call it in all four methods right after the AP is added and before the level-up. That way currlvl is still the level before the kill, which is what "leaves level 1" means. Copying the condition into four more places would let the item paths drift apart. The helper skips the award when the lorvolin_ach_firsteffect or lorvolin_ach_effectmaster flag is already set on ExtendedPlayerStats. Those flags are probably set wherever achievement rewards are paid out, which still needs a look.

The achievements test gets a new name and new coverage. It puts a fire card on the held revolver with 0 AP and a threshold of 5. It then kills a zombie at level 1 twice and at level 5 twice, resetting effectlvl_0 before each kill. Level 1 must end at 2, and level 5 must stay at 5. Each achievement's stat count must be 1, both flags must be true, and exactly two chat lines must say "Awarded 10000 GP and 5000 XP". The test proves the once-only rule for ach_10 and the level-5 path; of the two level-5 kills, only the second reaches the threshold of 20.